The shared HTTP client builder's final step, which takes a base URL and returns something that creates the API interface, reads like a plain setter rather than the terminal call that builds the client. Callers such as the course-resource and publish-task requests here and the robot chat repository should use the renamed finishing call, so the chain says what it does and stays consistent across the codebase.

Right now each request chains a custom converter, then calls baseUrl with the host string, then create with the API interface (CourseApi here, RobotChatApi in the robot repository), then the endpoint method. Going by the chain, baseUrl is where the configured client turns into something that can create services, so its name hides that it ends the configuration. The builder is probably being reworked so that this step is build taking the URL. That makes every existing baseUrl call site stop compiling, so I have to update them all, not only the two in this activity.

I am only renaming the call. The URL strings, converters, and the arguments to addCourseResources and publishTasks stay as they are. Other callers in files I haven't opened still need a search for baseUrl. A test should confirm that requests built through build still go to the given host and still use the custom converter.